A few local variables in the group info screen have names that mislead whoever reads them. In the avatar compression loop, the JPEG byte array is called "stream" and the quality decrement is called "temp". In both member-loading loops, a single GroupMember is called "memberList". The array of database rows for a group is called "groupInfo", which reads like a single record. Please give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the image-picking path, the resized bitmap is compressed as JPEG in a do/while loop. Each pass computes cQuality as initialQuality minus an accumulated amount and keeps the output bytes. It also decodes those bytes into compressedBitmap for the preview, then adds step to the amount. The loop goes on while the byte length is at least MAX_IMAGE_SIZE and cQuality is at least 10. Afterwards the bytes are assigned to groupImage if they are non-null. The names get in the way of reading this. The byte array is called "stream", yet the ByteArrayOutputStream next to it is also a stream. The accumulated amount is called "temp". So I am renaming them imageBytes and qualityReduction. That lets "imageBytes.length >= MAX_IMAGE_SIZE" and "groupImage = imageBytes" read plainly.

There are two loops that build group members from rows, one around line 1888 and one around 2983. Each creates a single GroupMember per row but names it memberList. That collides in meaning with the lists those members are added to, tempmemberLists and memberLists. I am renaming the local to member in both loops. The first loop also copies the reference into a final nicknameMember for the background nickname task, and that copy has to point to the renamed local. I am not touching nicknameMember, since its name is already accurate.

In the method that loads group info, the result of freeStyleSelect is a list of rows. It is named groupInfo, which reads like one record and sounds like the table itself. I am renaming it groupInfoRows. Every get(0).get(n) inside the runOnUiThread block has to follow. The variable stays final because the anonymous Runnable captures it.

I considered doing more, such as collapsing the odd branch inside the compression loop. Its two arms are identical compress calls on qualityReduction == 0 and otherwise. I could also pull the repeated get(0) into a local row, or extract the two member loops into a shared helper. I am leaving all of that alone on purpose. This is a rename-only pass, and mixing structural edits into it would make review harder. It could also shift behaviour, for example the second loop sets no null image when the column is absent, while the first explicitly does. I want each renamed local to mean exactly what it meant before.

The risks are mechanical. A missed occurrence would fail to compile, which is easy to catch. The real danger is a rename that shadows or captures the wrong variable. I need to check that no field or outer local named member, imageBytes, qualityReduction or groupInfoRows already exists in those scopes. If one did, an inner reference could silently bind differently. The groupImage field and the lists keep their names, so callers and other methods are unaffected. Nothing outside these method bodies should need to change, but I will grep the class to confirm.

For tests, the outcome to pin down is unchanged behaviour. Compressing a large image should give the same groupImage bytes and the same sequence of quality steps. Loading members should still yield "You" for the own JID, a contact name or a formatted number for others, and a null image when the path column is null in the first loader. Loading group info should still fill the same fields from the first row, with the image reset to null when its column is null.